When a user picks a language in the language selector, the SDK keeps using its old language setting. As a result, messages are not translated into the chosen language. Once the user record is updated, its language should become the SDK's current language, so translations follow the user's choice.

Today UserRepo.update only copies the fetched user into UserStore when it is non-null. SettingsStore.language is never touched there. The selector probably saves the new language on the user via the API and gets a UserRepo back. That user already carries the new language, but the setting that translation reads never sees it. I want update to bail out early on a null user. Otherwise it should store the user and then set SettingsStore.get().language from Language.fromString(user.getLanguage()). That keeps one source of truth: whatever the server says the user's language is. I prefer this over having the selector screen set the language itself, because every path that refreshes the user, boot included, now stays consistent.

I still need to check how Language.fromString handles a null or unknown language string. I also need to check that observers of the language setting react properly when it is set to the same value. A test should choose a language in the selector and then trigger translation of a manager's message. It should assert that the translation is requested in, and shows, the chosen language.